The activity's cleanup routines carry leftover clutter. In onPause, onDestroy and onResume, each builds a storage path string and a File for the directory that are never used. Each also keeps the Boolean result of every delete call and never reads it. The borrar helper copies its argument into a pointless local. The same pattern sits in the other activities. This dead code should go, with behaviour unchanged, so the cleanup is easier to read and free of unused-variable warnings.

Right now, each lifecycle handler in MenuActivity first sets path to the external storage directory as a string and wraps it in a File called directory. Neither is used afterwards. The handler then loops i from 1 while i < 42, builds "/elec"+i+".pdf" under Environment.getExternalStorageDirectory(), and deletes that file. The result goes into a Boolean eliminado that is never read. borrar copies arc into file before building its path. None of this changes what gets deleted. It only adds noise and lint warnings.

I am keeping the fix narrow: drop the unused path and directory locals, call archivo.delete() as a plain statement, and have borrar use arc directly. One could pull the repeated loop into a shared helper, and I see the appeal, but that would restructure three handlers here and more in MainActivity and Menu. I would rather keep this a purely cosmetic cleanup. Deletion still silently ignores failures, as before. The loop bounds and file names stay the same. MainActivity and Menu get the same treatment so the activities stay consistent. No new test is really needed. An existing check, if there is one, that the elec files disappear after pause should still pass.